The walkthrough-once test checks the second start by polling the splash screen's view tree for the text "News every day". It handles the permission request inline with a loop that the deep link and push notification tests each keep their own copy of. The text check is fragile. If the walkthrough's wording or slides change, or the slide has not rendered yet, the test still passes without proving anything. The test should check directly that no walkthrough is attached on the second start, and it should use one shared way to follow the splash screen to the next activity.

Today the test builds a SplashscreenActivity and runs AppStart.idleUntil with a loop. On each pass the loop ORs in whether AppStart.shows finds "News every day" in the decor view. It answers any ACTION_REQUEST_PERMISSIONS intent by calling onRequestPermissionsResult, and it stops at the first other started intent. The "no slide" assertion rests on a piece of copy never appearing. That is a weak negative: it holds just as well if the text changes or the slide is never drawn during those passes.

The stronger check is structural. The walkthrough is probably added as a fragment under the tag "WALKTHROUGH", though I still need to confirm that tag in the walkthrough code. Asserting that getSupportFragmentManager().findFragmentByTag("WALKTHROUGH") is null on the splash checks the thing itself, not its text. The variable is typed as SplashscreenActivity so that the support fragment manager is available. The loop that follows the splash while answering permission prompts is repeated in DeepLinkTest and PushNotificationTest, each through a local following helper. So I am moving it into a shared host helper, Started.next. That helper also grants the asked permissions on the application shadow before it calls onRequestPermissionsResult, so a later permission check does not trip. It returns null if nothing starts within the idle limit, which the assertNotNull catches. DeepLinkTest also loses its DataManager imports, because the section-items lookup moves into the helper too.

With the helper in place this test no longer needs the Activity, Intent, PackageManager or shadowOf imports, and it gains assertNull. The class comment changes to describe the walkthrough as a whole, not its slides. The test should pin down two things: after AppStart.toRoot, shouldDisplayWalkthrough is false; and on the next start the splash moves on to another activity with no walkthrough fragment attached.